In SpeciesFamilyProvider, the code that builds the family names text uses placeholder local names (list2, a). Readers can't tell what each one holds. The locals should get descriptive names so the lookup-and-join logic is easy to follow, and behaviour should stay exactly the same.

In the provider, a coroutine runs listDistinctFamilySpecies on Dispatchers.IO and stores the result in list2. It then loops over that result, appending "、" and each family_col_name to a StringBuilder called a. Finally it sets content.text to that text minus its first separator, or to an empty string when nothing was appended. Neither name says what it holds. I'll rename list2 to families and a to names. The same kind of cleanup is going on in other classes in the project, so this keeps the style consistent. I'm not restructuring the loop or switching to joinToString. This stays a pure rename.

Behaviour must not move. The nullable forEach stays, and so do the null-safe read of family_col_name and the substring(1) that drops the leading separator. If the lookup returns null or an empty list, the text still ends up empty. Nothing outside this block refers to these locals, since they are scoped inside the launched block. A test would be the existing behaviour itself: several families come out as a "、"-joined string, and no families give an empty field.